When a MultiWinLayout is declared without its frame background attributes, the windows get no usable unselected or selected frame. The fallback is a colour value used where a drawable resource ID is expected. The layout should fall back to the standard window frame drawables instead, so the frames display correctly without extra XML.

Right now the constructor reads the two MultiWinLayout styleable attributes with getResourceId and passes Color.GREEN and Color.RED as the defaults. Those are ARGB colour ints, not resource IDs. When the attribute is missing, mFrameBgs gets a colour value, and the code that later treats it as a drawable or background resource will probably fail to resolve it or throw. The comment even says colour values are used as defaults, which is the root of the mistake. The correct fallbacks are real resources, R.drawable.wnd_margin_normal for index 0 (unselected) and R.drawable.wnd_margin_selected for index 1 (selected). I keep the index order and the comment, but correct its wording.

Once the Color import has no other use it goes away. NewMultiWinLayout has the same pattern, so I fix it the same way so both layouts behave alike. A test should inflate each layout with no frame attributes and check that mFrameBgs holds the two drawable IDs. It should also check that explicitly set attributes still take precedence.